The presenter builds its contribute popup and contribute-tips dialog through cryptic calls like `a.a_2(...).k(true).p(true).c(...)` on an import named `g.a0.b.a`. Nobody can tell which popup options are set. The popups should be built through the popup library's named builder so that the options read clearly. Each dialog must keep its current behaviour.

Right now `showContributePopup` and `showContributeTips` go through `a.a_2(activity)` and a run of single-letter methods before `c(...)` and `show()`. The same builder pattern is being moved to `XPopup.Builder` in other presenters. From those, the letters map as follows. `k` is dismissOnTouchOutside. `p` is isDestroyOnDismiss. `q` is moveUpToKeyboard. `l` is enableDrag. `m` is hasShadowBg. `c` is asCustom. I'll apply the same mapping here and swap the `g.a0.b.a` import for `com.lxj.xpopup.XPopup`. I'm not adding a wrapper helper, because each call site sets a different mix of options. A shared helper would hide the same details the readable names are meant to show.

The call order and arguments stay as they are. The contribute popup keeps touch-outside dismissal, destroy-on-dismiss, move-up-to-keyboard and drag disabled. The tips dialog has no moveUpToKeyboard, and I keep it that way. `popupView` is still assigned for the contribute popup, and the early return when `mRootView` is null is unchanged. In `showContributeTips`, `mRootView as Activity` is still unguarded, just as it is now. The other `g.v.a.d.f_2` import is not part of this and stays. A quick manual check should confirm that both dialogs still dismiss on outside touch and cannot be dragged.